The pronunciation exercise in lessons cannot be opened. The app's injector map has no entry for that screen, so the screen never gets its view models, image loader or speech recognizer. The only code that builds a speech recognizer sits privately inside the chatbot screen's injector. That recognizer runs on the app-wide coroutine scope, which any screen that tears it down could disturb. The pronunciation screen should open and be injected like the other exercises. It should record through the same three engines the chat uses. Every screen should get its own recognizer that it can shut down without affecting anything else.

The recognizer is built in one place today: the chatbot injector's private speechRecognizer() function. Each call creates a transcription API through SpeechRetrofitFactory and puts together a CachingSpeechRecognizerPool. The pool holds Android's native recognizer, the OpenAI-style recorder-plus-transcription recognizer and the AssemblyAI streaming one. The pool is then wrapped in a SpeechRecognizerAdapterImpl that runs on appComponent.coroutineScope.get(). Nothing else can reach this function. The pronunciation screen needs exactly the same object, and it is missing from the map of fragment injectors entirely.

I want one recipe for this recognizer on AppComponent, next to the other providers, and I want both screens to use it. Copying the function into the pronunciation subcomponent would leave two versions of a fairly involved construction, and they would drift apart. I also won't wrap the provider in DoubleCheck the way streakCountDownScheduler is wrapped. The recognizer belongs to a screen: a new one per get(), built inside a plain Provider lambda.

The coroutine scope is the subtle part. The chat currently passes in the app-wide scope. Since the adapter's destroy() is meant to end its scope, it would probably cancel that shared scope when one screen goes away. I'll give each adapter its own CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). With SupervisorJob, one failed child job doesn't bring down the rest of the recognizer. Dispatchers.Main.immediate keeps callbacks on the main thread without an extra dispatch hop. The chat's speechRecognizer() then reduces to a single call to the new provider, and its imports for the pool, the factories, EventBus and TranscriptionApi can go.

Next is registration. I'll add a PronunciationFragment entry to the injector map. It builds a PronunciationSubcomponent from this component, a fresh PronunciationModule, an ImageLoaderModule and the fragment itself. The map is finished with buildOrThrow, so a duplicate key makes the whole map fail to build. The comment says entries whose classes aren't in the build yet wait in AppComponent.2.kt, so I still need to check whether the pronunciation entry is parked there and remove it if so. The subcomponent also has to change to use the fields this component really exposes: crashReporter, userRepository, lessonRepository, settingsStore, vibrator and so on. The fragment instance should be wrapped with InstanceFactory.create.

Some costs remain. Every get() builds a new OkHttpClient() for the retrofit fallback and another for AssemblyAI, and it builds a new SpeechRetrofitFactory. The chat already pays this on each injection, so that behaviour doesn't change, but sharing those clients is probably worth a later look. Recognition availability is still checked once, when the recognizer is built. That keeps the chat's behaviour, but a change in availability while a screen is open won't be noticed.

A test should pin down four things. First, two get() calls on the provider return different adapters. Second, destroying one adapter leaves the other, and the app's shared coroutine scope, still active. Third, the PronunciationFragment injector resolves and fills in the fragment's view model, lesson view model, request manager, permission requester and date-time provider. Fourth, the chatbot screen is still injected with a working recognizer.